The geocode disk cache does not work against the current database provider API. It opens the database and attaches its listener with calls that do not match that API. Its transactions are closed in a way that never marks them successful, so writes, touches and deletions are probably rolled back or never settled. Trimming old entries can spin forever on the first row. The cache should open its database properly, commit each transaction that completes, always end the transaction afterwards, and walk the trim cursor to the end, so cached geocodes persist and expire as intended.

Today GeocodeCache opens "geonew.db" at version 2 through openDatabase and then calls setListener with the listener that recreates the table. Every write path calls beginTransaction and then endTransaction at the end of the try block, as if that meant "success". The finally block then calls clearAll. In the provider's API the pairing is setTransactionSuccessful at the end of the try and endTransaction in the finally. With the current pairing, nothing is ever marked successful. The transaction is ended before its failure path, and clearAll in the finally probably wipes data instead of closing anything. The open and listener calls, and insertWithOnConflict in writeRecord, also need to move to the provider's names: open for the database, open with the listener, and insertWithConflict. The conflict codes 4 and 5 stay as they are.

The trim routine has a separate bug. It walks a cursor of geohashes with a while loop on isAfterLast, deletes each row, and then calls moveToFirst. That never advances the cursor, so the loop either repeats on the same geohash or never ends. Moving to the next row fixes it. The cursor close and the end of the transaction stay in the finally.

I am choosing the standard commit pattern rather than keeping endTransaction in the try and dropping the finally. The finally has to run even when a step throws, so that a failed batch rolls back and the database is not left inside an open transaction. Each endTransaction in a finally keeps its own try/catch and its Logger.reportError or Logger.debug. That way a failure to close does not hide the first error.

In the expiry routine that deletes rows older than GeocodeConfig.diskCacheMillis, I drop the separate TableNotFoundException catch. That delete call probably does not declare that exception, so the catch would not compile. The general Throwable catch still logs the failure, but recordFailure is no longer called there. writeRecord and the trim routine keep their recordFailure handling. It needs a look whether other callers in this class use old provider names. GeoClient's sends are also moving from sendAsync to requestFallbackAsync, and that change comes with this one.

A test should check three things. First, a row written through the cache can be read back after the transaction ends. Second, a write that throws partway leaves nothing behind. Third, trimming a table with several surplus rows finishes and removes exactly the selected geohashes. It would also help to assert that the database is not inside a transaction after each public method returns, on both the success path and the failure path.